The alarm settings helper exposes a public field called `tableName`, but it holds the database name constant, `DATABASE_NAME`. Every caller passes it as the first argument to `loadItem`, right next to the real table, which is the row type such as "wifi" or "bluetooth". Code like `loadItem(tableName, type, index)` therefore reads as if it names the table twice, which confuses anyone working in the alarm receiver, the scheduler or the tests. The field should be named for what it actually holds, everywhere it is used, and alarm behaviour must stay exactly as it is.

In `AlarmPrefs`, `tableName` is declared as `public final String tableName = DATABASE_NAME`. Its only job is to be handed to `loadItem`, and to `updateSwitch`, as the first argument. The second argument is the per-type table, which `checkAlarm` even calls `table`. So the field's name says the opposite of what it holds. In `AlarmReceiver`, `cancelAlarm`, `applyRingerMode`, the on/off applying method and the rescheduling branch all call `loadItem(AlarmPrefs.getInstance(context).tableName, type, index)`. `cancelAlarm` also passes it to `updateSwitch`. `AlarmScheduler.setAlarm` and several tests use the same pattern.

I want to rename the field to `databaseName`, with the value unchanged. The code offers other options. I could drop the first parameter from `loadItem` and `updateSwitch` altogether, since they are probably always given this same constant. Or callers could use `DATABASE_NAME` directly. Either option changes method signatures, or depends on how visible the constant is, in code I haven't examined closely. A pure rename is the smallest change that fixes how these calls read. It can't change behaviour, because the string is the same object from the same constant. Simplifying the signature can come later as its own step if it proves worthwhile.

The field is public, so every reference has to move together or the build breaks. That covers `checkAlarm` inside `AlarmPrefs`, `AlarmScheduler.setAlarm`, the four call sites in `AlarmReceiver`, `AlarmTest`, and the many `rows().loadItem(rows().tableName, ...)` calls in `RowsTest`. I'll search the whole project for `.tableName` and bare `tableName` inside `AlarmPrefs` so nothing is missed. Other classes, such as list adapters or settings screens, probably read it too and still need a look. A local variable or another class's own `tableName` should be left alone. Only references to this field change.

No new test is needed for a rename. The existing ones already pin the behaviour that matters: after loading a row, `getItem` returns the stored weekday flags, package name and `turn` value. Request codes still resolve to scheduled alarms. Cancelling a one-time reminder still switches the row's `turn` to "false". Those tests just need to compile against the new name and keep asserting the same outcomes.